When a named OAuth login fails, the login screen can stay stuck with its login-in-progress state still set. This happens for the already-logged-in error, for a dormant-account result with no usable user ID, and for generic API errors, so the user cannot retry. Every failure path should release that state.

In OAuthNamedLoginTask, a non-zero mResultCode branches three ways. On 11007 it shows the already-logged-in toast. On 11022 it starts DormantUserNotifyTask and a held progress dialog, but only when a valid userId is present. Anything else goes to ApiErrorHandler.handleApiError. None of these branches touches loginActivity.isLoginInProgress. The only path that clears it is the dormant notify flow, which, per the comment, hides the dialog and clears the flag itself. So after the toast, the error handler, or a dormant result whose userId is -1 (missing response, body or USER_ID), the activity probably still believes a login is running and blocks a new attempt.

I'll reset the flag to false in each failing branch, including a new else for the -1 case. The dormant branch stays untouched so it doesn't race the notify task's own cleanup. I'm not resetting it once at the top of the failure block, because that would wrongly clear it during the dormant flow. Tests should check that after codes 11007, 11022 with no user ID, and an arbitrary other code, isLoginInProgress is false. For 11022 with a valid ID it should remain set.